The client-record XML binding interfaces no longer line up with the compiled schema type system on the classpath. ClientCultureHeritageImportanceDocument and its nested element and attribute types, among others, resolve their SchemaType by handle names that the type system apparently no longer registers. The static type fields probably come back null, and any factory, parse or validate call on these documents then fails. Every interface should resolve to a real schema type again, so client-record documents parse, build and validate as they did before.

Each interface sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B and then calling resolveHandle with a fixed string, such as "clientcultureheritageimportanced7acdoctype", "clientcultureheritageimportance436aelemtype", "staffdc22attrtype" and "clientf05fattrtype". The four-character segment in these names has to match exactly what the type system's index holds. The index probably now lists these types under different suffixes, so the old strings resolve to nothing and type ends up null. The Factory methods of these interfaces probably use type, so the failure would only show when a document is loaded or created, not at compile time.

The fix is to point each handle at the name the type system actually holds: the doctype handle becomes "clientcultureheritageimportance6b7bdoctype", the element type becomes "clientcultureheritageimportanceaeb9elemtype", and the Staff and Client attribute types become "staff1571attrtype" and "client14eeattrtype". The type-system name stays the same. I would rather correct the strings than look types up some other way, because every interface uses the same resolveHandle pattern and matching it keeps them uniform.

The same mismatch affects the sibling interfaces, including TotalAdmissions, SafetyToSelfRisk, ClientEmailAddress, ConcernArea, ClientContact, ClientRecord and ActionList. RiskUnemployment needs the same correction but resolves against a different system, sE5E165E7C7CC234DFE21E531B3F71E22, so it should keep that name. Any missed handle gives a null type with no compile error. A test should therefore load every interface's type field, assert that it is non-null, and round-trip a small sample document through the Factory methods, including one with staff and client attributes set.